Fetching and updating user feature states no longer builds against the current GraphQL client and regenerated schema types. The remote data source needs to work with the new request style, the renamed mutation input and the now-nullable feature state entries, so users' dismissed-feature states still load and save.

Right now `getStates` and the update path hand a prepared Apollo call straight to `makeRequest`. `makeRequest` probably now wants a block that returns the response data, so I pass `{ call.execute().dataAssertNoErrors }`. That makes GraphQL errors throw instead of coming back as partial data. I still need to check that `makeRequest` catches that exception and turns it into a failed `Result`, not a crash. The regenerated `UserFeatureStatesUpdateMutation` takes `featureNames` instead of `keys`. The optional input is wrapped with `present` on the `f0_2` helper instead of the `try__2` call, whose name is unclear to me. I keep that helper and only switch the call, so nothing else changes how the input is built.

The mutation's `featureStates` list now types its items as nullable. I drop nulls with `filterNotNull` before mapping to `UserFeatureState`, which keeps the mapping body as it is. The other option is to fail the whole update over one null entry, and that seems worse. The adapter's data type rename to `UserStatesQuery.Data` goes in at the same time. Tests should cover three things: `getStates` maps a successful response, an update response with null entries leaves them out, and a GraphQL error comes back as a failure `Result`.